The response listing a user's profiles holds several profileId elements directly under the profiles root. Today they do not reliably end up as a list of strings, so profiles can go missing or parsing can fail. Each profileId should become one entry, in document order.

ErasmoProfileList declares profiles as a List<String>, but it maps the field with @ElementUnion around a single @Element named profileId of type String. That annotation describes one element holding one value, not a repeated sequence, so Simple XML probably either rejects the repeated profileId elements or cannot bind a String into the List field. The class comment already says each profileId should become one string in profiles, so the mapping contradicts the stated intent. I'll switch the imports and the annotation to @ElementListUnion with an @ElementList whose entry is profileId and type is String. I'll set inline to true because the entries sit directly under the root with no wrapper element. A plain inline @ElementList would probably work too. Keeping the union form leaves the annotation structure recognisable and lets other entry names be added later.

The status attribute mapping to statusCode stays untouched. One edge case needs a look. With no profileId children at all, an inline list is likely treated as required, so parsing may throw. I need to check whether the server can send an empty list and whether required=false is needed. A test should parse XML with several profileId elements and assert they all appear in order. It should also cover a single profileId and check that statusCode is still read from the status attribute.